After upgrading from an older app version, users lose the access token and language that the old version stored elsewhere, so they are logged out and see the default language. The host app needs a way to hand both over so users stay signed in.

To migrate a token, the authentication repository has to be able to accept an externally supplied token and store it. I am reshaping it around a local data source with get, store and clear operations, and a public token model. Reading the current or anonymous token then means hitting storage, and probably network in the anonymous case, so I expose these as functions, getAccessTokenOrDefault() and getAnonymousAccessToken(), instead of properties. Properties would hide that cost behind what looks like a field read.

In the authenticator only the call sites change; the branching must stay exactly as it is. On the first response I check expiry. An identity-server token gets the anonymous token substituted, and anything else is refreshed. Responses two and three force a refresh, and anything later returns null. ApiInterceptor reads the token the same way and needs the same update. Tests should pin that per-count behaviour, and that language migration only applies when no current language is set.